When a reconciliation query fails, the user gets no explanation. The screen just falls into its failed state, and the server's error message is thrown away. Users should see that message so they know why the query did not go through.

Right now the onFailure callback in ReconciliationPresenter gets an errorCode and a msg from RequestService and then only calls view.onQueryFailed(). Both arguments are ignored, so whatever the backend says about the failure never reaches the user. The fix is to surface msg. The project already has ToastUtil, so I'll call ToastUtil.show(msg) right before view.onQueryFailed().

The other option is to widen the contract so that onQueryFailed takes the message and lets the view decide how to show it. That would mean changing ReconciliationContract.View and every implementation of it. A toast from the presenter is the smallest change, though it puts a UI call in the presenter. I still need to check how ToastUtil handles a null or empty msg and whether it is safe to call from the thread the callback runs on. A test should confirm that a failure both shows the message and still calls onQueryFailed exactly once.